The Hilt base class for HelpWebFragment refers to its Hilt helpers only through short, unclear names: the component manager class, the interface it implements, the component accessor, the cast helper, the precondition check, the view-model factory helper and the get-context flag. Nobody reading the class can tell what each call does without tracing it elsewhere. I want the class to use Hilt's own types and methods under their proper names, as the other Hilt fragment bases are being changed to do. Attach, injection, context, inflater and view-model behaviour must stay exactly as it is now.

Today HiltHelpWebFragment extends BaseBindingFragment and implements an interface named b_2. It keeps a volatile manager of type g, created lazily with double-checked locking under componentLock. ensureContext builds contextWrapper with g.b(super.getContext(), this) and sets hasHostContext from mr.a_2.a. injectOnce checks the injected flag, sets it, then casts yM() to HelpWebFragmentInjector and passes it the fragment after going through tr.d.a. getDefaultViewModelProviderFactory wraps super's factory with pr.a_2.b. onGetLayoutInflater clones the inflater into g.c(inflater, this). onAttach calls tr.c_2.d with a condition that the wrapper is null or that g.d(wrapper) equals the activity, plus the "onAttach called multiple times with different Context!" message.

None of this is broken at runtime. The problem is that the names tell a reader nothing. You cannot see that g is the fragment component manager, that b_2 is the generated-component contract, or that tr.c_2.d is a state check, without leaving the file. The sibling bases for MessageUsFragment, CryptoAssessmentFailedFragment and the crypto details fragment are being moved to the real Hilt names at the same time. Leaving this one out would keep two vocabularies for the same pattern.

I plan a one-to-one rename onto the Hilt API, with no restructuring. g becomes FragmentComponentManager, and its two context factories both map to createContextWrapper: one overload takes the host Context, the other takes the LayoutInflater. g.d becomes findActivity. b_2 becomes GeneratedComponentManager<Object>, so the accessor override changes from yM() to generatedComponent() and delegates to the manager's generatedComponent(). tr.d.a becomes UnsafeCasts.unsafeCast, tr.c_2.d becomes Preconditions.checkState, pr.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and mr.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered only adding comments or local aliases next to the short names. That would leave the odd names in the code and would not match the siblings, so I am rejecting it.

The main risk is picking the wrong overload or the wrong target for a call. The inflater path must pass the inflater and the attach path must pass super.getContext(). I also want to be careful to keep everything else untouched: the double-checked locking, the volatile field, componentLock, the order of setting injected before injecting, the condition in onAttach and its message text. Renaming yM() to generatedComponent() changes the public surface of this class. Any code that calls yM() on these fragments probably needs updating, and that still needs a look. I also need to confirm that the module actually depends on the Hilt artifacts that supply these classes.

Beyond this file, the same substitution applies to every Hilt fragment base that still uses the short names. Some of those are among the other files in this change. I should grep for remaining references to qr.g, tr.b_2, tr.c_2, tr.d, pr.a_2 and mr.a_2 so nothing is left half-converted.

Since behaviour should not change, the tests should pin down that it really hasn't. Attaching through either onAttach overload should inject HelpWebFragment exactly once, even if both overloads run. A second attach to a different activity should fail the state check with the same message. Re-attaching to the same activity should pass. getContext should return the wrapper, the layout inflater's context should be the Hilt wrapper, and the default view-model factory should be the Hilt fragment factory wrapping super's. A clean compile across all the converted bases is the first gate, because a wrong overload or a leftover yM() caller would show up there.